The route-drawing method in RecordDetailActivity names its parameter `points2`. The trailing digit suggests a second list where there is only one, which makes the method harder to read. The parameter should get a plain, descriptive name, with no change in behavior.

`drawMyRoute` takes a list of `LatLng` and checks that it has more than one point. If so, it builds a `PolylineOptions` with the record line color and width from resources, passes the list to `points`, and adds the overlay to `mBaiduMap`. Empty and single-point segments are skipped, as the comment says. The parameter's name, `points2`, is unclear and hints at a counterpart that the method doesn't have.

I'm renaming the parameter to `points` and updating its two uses, in the size check and the `points(...)` call. A parameter rename is local to the method, so callers and the signature's type stay the same. I still need to confirm that the class has no field called `points` that the new name would shadow or that this method relies on. Behavior is unchanged, so at most a test would confirm that fewer than two points draws nothing and two or more draws one polyline.